The Hilt view model wiring in this component does not work. Both the provider map and the matching key map are keyed by short, opaque strings such as "b8.f" and "t7.c". These do not correspond to the real view model class names. The methods that return the two maps also do not carry the names the Hilt view model factory calls.

As a result, view models such as the login, calibration, firmware and ride history screens cannot be resolved by class. The wanted outcome is that each of the 25 view models can be looked up by its actual class and receives its injected provider.

Today the component's provider method builds a map from 25 string keys to provider fields and returns it wrapped in `pe.d_2`. The sibling method returns the assisted-factory map by casting `ub.g_2.w` through the raw `Map` type. The key strings, like "u7.k0" or "i8.r1", are short and their meaning is unclear. The in-code comment says keys are the view model class names, resolved lazily by name, but these strings are not class names anything could load. The other half of the contract is the activity-side module's key map, where every key maps to `Boolean.TRUE`, and it uses the same opaque strings. The two maps agree with each other, but neither matches a real class, so lookups by class find nothing.

The fix is to key both maps by fully qualified view model class names, for example "app.launch.ChooseLoginChannelViewModel" and "app.riding.trainer.RideControlViewModel". Qualified names rather than simple ones are necessary here. Simple names collide: there are three `ConnectionViewModel` classes, in `app.ui.firmware`, `app.firmware` and `app.riding`. There are also two `CalibrationViewModel` classes, in `app.ui.firmware` and `app.calibration`. I keep the existing pairing of keys to provider fields, entry by entry.

Several field names don't obviously describe the view model they now sit beside. Examples are `authenticator` under `ChooseLoginChannelViewModel` and `stravaClient` under `ServiceViewModel`. I want a check that each provider actually produces the class it's keyed under.

I'm also renaming the overrides so the factory actually calls them. `getViewModelProviders` becomes the Hilt view model map accessor, and `getViewModelAssistedFactories` becomes the assisted map accessor. On the activity side, `getRegisteredClasses` becomes the view model keys accessor. For these overrides to be matched, `ViewModelBase` needs to implement `ViewModelComponent`, and `ActivityBase` needs to implement `ActivityComponent`.

While I'm in here, I'm replacing the manual `ei.b0_2.e(25, "expectedSize")` call plus `new ub.d_2.a_2<>(25)`. The builder is now obtained through the factory that takes an expected size, which probably performs the same validation. I'm also using the static `pe.d_2.of` in place of a direct constructor. The assisted map keeps returning `ub.g_2.w` through the raw cast, unchanged.

Other parts of the graph need the same attention, and some still need a look. The application's component manager currently passes an empty supplier, so it never builds `AppComponent`. It needs a `get()` that constructs it from the application context. `activityComponentBuilder` in `AppComponent` becomes `retainedComponentBuilder`. The worker factory map gets an explicit type so the worker factory receives the right element type. The `DoubleCheck.provider` calls gain explicit type arguments. Any remaining place that still uses the old short strings, or calls the old method names, also has to move.

Edge cases are mostly about consistency. The count of 25 is stated in a comment and in the builder size. It has to equal the number of entries in both maps, and the two key sets must be identical, or a view model would be declared without a provider or vice versa. Order does not matter, per the existing comment. Duplicate keys would be a bug, and the builder probably rejects them at build time.

A test should pin down several things:
- Both maps contain exactly 25 entries with the same key set.
- Every key loads as a class assignable to `ViewModel`.
- The three `ConnectionViewModel` and two `CalibrationViewModel` entries stay distinct.
- Requesting each view model through the Hilt factory yields an instance of the keyed class.